Single sign-on through an identity provider does not work. When the server's connect reply names an identity provider, the account screen should show that provider's SAML log-in page instead of its e-mail pages. A sign-in there should link the device with the named account, and wrong credentials should show the usual check-login error. Readers whose publisher uses an identity provider cannot sign in today.

In the controller, `requestWithErrorCallback` asks `helper.fetchMessage` for the message under a key, but it passes the key back to the listener instead of the message. The SAML handler reads the request from the first argument of that callback, so it only gets back what it sent. Until now that was the session token; the handler will switch to sending the provider's entity id. `isSessionValid` returns `helper.isConnected()`, but what callers need to know is whether the app has said hello to the server. `helper.isRemoteAvailable()` probably answers that better. `removeLibrary` calls `removeFavorite` and clears the issue's in-library flag, and nothing takes the identity provider's answer to link the device.

I'll make the listener receive the message along with the error, keeping the null check on the listener. I'll use `isRemoteAvailable` for the session check. I'll route the answer through `removeLibrary` to `helper.deleteAccount`, forwarding the `ConnectionError` to every document listener's `onStringResult` with the answer. The names of both methods are unclear for this purpose, and the meaning of `deleteAccount` still needs a look. Any caller that relied on `removeLibrary` to drop an issue from the library also needs checking, because the favourite removal and the `setInLibrary` update go away. On failure the message may be null, so the handler's null path matters. A test should serve a copy of the server data whose `applicationSettings` names an identity provider. It should check that the e-mail flipper is hidden, that a wrong password shows `dp_connection_error_check_login`, and that the right password signs in.